The web presenter factory in the chat module is typed against two interfaces with unclear names, b_2 and a_2, from the packages ic and jd. It should instead use the standard Dagger factory and javax.inject provider interfaces. As things stand, the factory cannot be wired with ordinary javax.inject providers, and it does not read like the rest of the dependency-injection code. The same problem affects the presenter factories in the sibling module. The factory's behaviour must not change: it builds a fresh presenter on every request, and its public constructor and static creation method keep the same parameters in the same order.

WebPresenter_Factory implements b_2<WebPresenter> and holds five a_2 fields: the model, the root view, the Application, the RxErrorHandler and the ExecutorService. Its public constructor and its static create method both take those five a_2 values and only store them. According to the class comments, each get() call builds a new WebPresenter and reads each provider once. mErrorHandler and mExecutorService are then set through the static helpers on WebPresenter_MembersInjector. The code itself never explains what b_2 and a_2 are. Anyone who wants to build this factory has to supply those unclear types instead of a plain javax.inject.Provider. That is the real problem.

The fix I want is to swap the type names and nothing else. The class will implement dagger.internal.Factory<WebPresenter>. The fields, the constructor parameters and the create parameters will all become javax.inject.Provider<...>. The class stays final, and the parameter order, the field names and the body of create stay exactly as they are. An alternative would be to wrap or adapt the existing a_2 instances. I reject it, because that keeps the unclear types alive and adds a layer for no benefit. The sibling factories for MinePresenter, MyDailyPresenter and MyFriendsPresenter in the aistro package get the identical substitution, so this file should match them.

The body of get() falls outside the hunks I'm editing, so I still need to check it. It probably calls get() on each provider, and javax.inject.Provider declares that same method, so the calls should compile unchanged. I also need to confirm that the WebPresenter_MembersInjector helpers it calls still accept the values it passes. Beyond that, every caller of WebPresenter_Factory.create or its constructor, most likely generated component code, must now pass Provider instances. Any remaining imports of ic.b_2 or jd.a_2 elsewhere need a look, so nothing is left half-migrated.

A test should build the factory through create using simple Provider lambdas that count how often they are called. It should then pin down four things. Two calls to get() return distinct WebPresenter instances. Each provider is read once per get(). The presenter ends up with the supplied error handler, executor and application. Finally, the factory is assignable to Factory<WebPresenter>, which confirms the new contract compiles and behaves like the old one.